The mask animation view keeps its drawing matrix in a property named just `m`, which says nothing about what it is for. Anyone reading or changing the draw code has to trace it back to learn what it holds. It should have a descriptive name, with the animation behaving exactly as it does now.

Right now `init` decodes the `anim_guang` bitmap, sets `current` to minus the bitmap width so the bitmap starts off the left edge, and creates a `Matrix` stored in the `lateinit` property `m`. Then `onDraw` resets that matrix to a translate by `current`, post-scales y by the view height over the bitmap height, and draws the bitmap with it. The only problem is the name. A single letter next to `bitmap`, `paint` and `current` hides the fact that this matrix places and stretches the mask bitmap, so I am renaming it to `maskMatrix`. I am not making it a local variable in `onDraw`, because keeping the field avoids allocating a new matrix on every frame.

The property is public, so any code outside this class that reads `m` would stop compiling. I still need to search the project for such uses, though probably there are none. The rename does not change what the view draws. A build that compiles is the real check here, and any existing check of the animation's drawn output should pass unchanged.